The calorie tracker's effects class does not yet answer the repository members that the store's effects call. The calls the screen's actions send, such as logging a dish, changing a logged portion, sending a suggestion or closing the screen, reach no matching behaviour. The project probably does not build until they do. Every one of those members should be answered by the existing handler that means the same thing. For a few, that means saving an edited diary entry or logging picked portions as new entries. A member with no matching handler should simply do nothing.

Right now CalorieTrackerEffects holds a large set of handlers for the screen's work. These include logDishFromSearch, logPortion, saveMeals, trackEditMealWeight, handleLogFood, syncCalorieHistory, refreshFoodScore, trackDiaryAccess and the food-diary-home trackers. What it lacks is the surface the store's effects call: the repository's members. Several of those names don't say what they do. For example, clearAnalysis, dismissDialog, exportMealLog, importBarcodeHistory, openCameraPreview and persistDraft carry names that are unclear. What settles their meaning is the action each effect handles. The back button, a serving's amount change, an updated logged dish, LogDishes, SyncRemoteHistory and LoadSuggestions each say what one of them does.

I'll answer each member by delegating to that handler rather than copying logic into it. That keeps one implementation per behaviour, and many members pair up as synonyms anyway. addDishToLoggingList, onDishLogged, onDishSelected and the query overload of logDishFromSearch all end in the same logDishFromSearch call. The query overload and onDishSelected have no position, so they pass null. The query overload also fixes the source to DISH_SEARCH. deleteDish has no logging info of its own, so it looks up the dish's log type in the loaded manual-search state, which may be null, and goes through logPortion. saveDishes and logFoods take untyped lists, so I filter them down to dishes, servings or portions before handing them on.

Two members need real bodies. exportMealLog has to store an edited entry. It finds the entry by id among today's history entries and finds the dish. It recomputes amountConsumed as Calories from the portion, with the serving lookup allowed to be null. Then it sends the result through dishDetailsRepository, dispatching DishLogAction.UpdateLoggedDishSucceed on Success and reporting the error on Failure2. importBarcodeHistory turns picked portions into new CalorieTrackerEntry.Dish values, each with a generated id, today's date, the current time and the portion's calories. It skips any portion whose dish is unknown and passes the result to handleLogFood as a PatchDishesRequest. Both return early when the state isn't Loaded.

A few mappings carry a condition. onCancelEditClicked reports a search quit only when the cancel is confirmed. updateMealName passes the negation of wasSuggestionSent to trackSendSuggestionClose. onQueryResultSuccess also calls onBarcodeScanned when the input is a barcode value. onScreenViewed reads healthConnectState off HealthMetricsState. The remaining members match nothing here by name or by the actions that reach them, so they get empty bodies instead of a guessed behaviour.

Outside this class, I need imports for Calories, LoggableDishes, MealEntry and HealthMetricsState. In the helpers file, the extension forms of findDish, findDishWithServings and getCaloriesValue delegate to top-level functions of the same name that take the receiver as their first parameter. That probably gives both the same JVM signature, so each extension gets its own @JvmName. The interface declaring these members still needs a look to confirm that every signature matches.

Tests should pin down several things. exportMealLog must dispatch UpdateLoggedDishSucceed with the recomputed entry on success and report the error on failure. It must do nothing for an unknown entry id or a non-Loaded state. importBarcodeHistory must skip portions with unknown dishes and stamp entries with the clock's date and the generator's ids. onCancelEditClicked must stay silent when not confirmed, and updateMealName must invert its flag. A couple of synonym pairs should be checked to confirm they reach the same handler with the same arguments.